Several underlined link-style labels lose their other text rendering when the underline is applied. Examples are the settings label, the back-to-main label shown when opened from the open screen, and delete or edit labels across many screens. Setting the underline currently replaces the paint's existing flags, such as antialiasing. The text can then look jagged or lose styling. Underlining should be added while keeping every flag the view already had.

Right now each of these labels calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set of the TextView's paint with the single underline bit. Anything the TextView had set before is cleared, probably including antialiasing and other rendering flags. In this activity that happens to binding.h unconditionally. It also happens to binding.g when the fromOpenScreen extra is true. The same pattern repeats in many other activities and a bottom popup, so the fix has to go everywhere the pattern appears, not just here.

The smallest correct fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, then write the result back. This keeps each call site's structure as it is. Wrapping the text in an UnderlineSpan or using setPaintFlags would also work. A span means touching how text is set, though, and setPaintFlags still needs the same OR of the current flags. Keeping getPaint() at each site keeps the edit mechanical. I still need to search for the remaining setFlags(Paint.UNDERLINE_TEXT_FLAG) calls. A test should check that after setup the paint has both the underline flag and the flags it had before, such as ANTI_ALIAS_FLAG.